The campground detail screen no longer builds. It still imports the old support-library app bar, action bar and toolbar classes. It calls action bar, map, marker and app bar methods by short, unclear names that the current libraries do not have. It also uses navigator and campground methods whose names have since changed. The screen needs to compile against the current AndroidX, Material and Maps libraries and work as it did before. That means a static map preview that opens the full map when tapped, the name appearing only when the app bar is fully collapsed, a directions button, and the rate card after returning from the group picker.

Today the activity imports AppBarLayout, ActionBar and Toolbar from the old android.support packages. Those are gone after the move to AndroidX, so the screen fails to compile before any of its logic matters. The same move is happening in the about, search and street-view activities, and they use the same androidx.appcompat imports. I'll match them so every screen depends on one set of classes.

The harder part is the calls with unclear names: actionBar.a/b/c, uiSettings.a through e, googleMap.a, MarkerOptions.a/b, the marker's a(...), GoogleMap.b as a listener type, and appBarLayout.a. None of these exist on the current APIs. I can't tell from the names alone which setter each one meant, so I'm going by the comments and by the other activities. The action bar gets setHomeButtonEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, the same trio the search activity now uses. The empty starting title and the collapse-driven title use setTitle. The "static preview" comment means turning off the my-location button, the map toolbar, the compass, and rotate and scroll gestures. Centering becomes moveCamera with the zoom-13 update. The marker gets anchor(0.5f, 0.75f), which the anchor comment describes, plus flat(true), and its title is set with setTitle. The tap handler becomes setOnMapClickListener with an OnMapClickListener and onMapClick. The app bar listener is registered with addOnOffsetChangedListener. Using the named setters instead of keeping the short calls is the only way the code will compile. It also makes the intent readable next to the comments that already describe it.

Several collaborators have been renamed. The campground model now seems to expose getLat and getLon instead of getLatitude and getLongitude. The marker icon and marker title now come from getRating and getPostcode, not getTypeColor and getLabel. I need to confirm those accessors exist with the types that MarkerIcons.getLabeledMarker and setTitle expect. On the navigator, showCampgroundOnMap becomes openMainWithCampground and showDirections becomes openMapsDirections. The about activity's navigator calls are being renamed the same way, which suggests the navigator has a new vocabulary throughout.

Two structural details follow from the new base classes. onActivityResult has to be public, probably because BaseActivity now declares it public and an override can't narrow visibility. The group-picker request code now lives on Navigator as GROUP_PICKER_REQUEST_CODE instead of on GroupPickerActivity. That constant is new, so I add the Navigator import. I should check that the navigator launches the picker with exactly that code, or the rate card never reappears.

The logic itself stays the same, and the edge cases should keep behaving as they do now. totalScrollRange is cached on the first callback, with -1 meaning not yet read. The name is shown only when totalScrollRange plus verticalOffset equals exactly 0, and it is cleared only if it is currently showing, so partial scrolls don't keep resetting the title. The campground is still required, and the activity still fails at once without one. The rate card path still depends on RateAppWidget.shouldShow and on the fragment being found by R.id.detail_fragment, with a null check.

A test should pin down the collapse behaviour. At an offset of minus the full range the title is the campground name. At any other offset it goes back to empty, but only after it has been shown. Tapping the map should open the main screen with this campground. Tapping directions should pass lat, lon and name in that order. A result with the group-picker code should show the rate card only when shouldShow allows it, and any other request code should leave the card alone.